The login screen does not build against the ButterKnife and Glide libraries we depend on. Its annotations pass the view IDs through an attribute named `a`, binding goes through `ButterKnife.a`, and the WeChat icon is loaded through a class `l` with a chain of `a(...)` calls. None of these are those libraries' public API. Separately, the register and reset-password submits appear to fire each other's callbacks, so a user who registers may get a password change and the reverse. The screen should compile cleanly and each form should reach the right `AuthView` action.

Right now the fragment declares every field binding as `@BindView(a = R.id...)`, and the page list as `@BindViews(a = {...})`. In `onCreateView` it calls `ButterKnife.a(this, rootView)` and loads the WeChat icon with `l.a(this).a(Integer.valueOf(...)).a(ivWeiXinLogin)`. The import is `com.bumptech.glide.l`. I'm not sure why these names look like this. What is clear is that they don't match the documented ButterKnife and Glide surface, where the annotations take a positional value and the entry points are `ButterKnife.bind` and `Glide.with(...).load(...).into(...)`. The generated `LoginFragment_ViewBinding` also leans on `Utils.b` and needs the same treatment. The other callers move in step: `HomeFragment` with its `BindArray` and `BindString` annotations, and the `ImageLoader` helper with its `f_2` and `c_2` types. So this is one consistent pass across the project, not a fix for this file alone.

The fix for the bindings is mechanical. I drop the `a =` from each annotation, keep the IDs exactly as they are, and keep the order of the `@BindViews` array. The doc comment says that order decides which page `onSaveInstanceState` records when more than one page is visible, so I must not reorder `R.id.part_login`, `R.id.part_register` and `R.id.part_reset_password`. I call `ButterKnife.bind(this, rootView)` before `bindClickListeners(rootView)`, as the code does today, because the listeners read the bound EditTexts. For Glide I import `com.bumptech.glide.Glide` and write `Glide.with(this).load(Integer.valueOf(R.drawable.hda_loginpage_wechaticon)).into(ivWeiXinLogin)`. The resource, the argument and the target stay the same. I thought about routing the icon through `ImageLoader.loadImage` instead. That helper takes an `Activity`, though, and adds a placeholder and a crossfade. The icon is a local drawable bound to the fragment's lifecycle, so calling Glide directly keeps the behaviour the same.

The second problem is in the submit handlers. The block near the top currently ends in `listener.onRegister(phoneNumber, password, code)`, and a later block ends in `listener.onChangePassword(phoneNumber, password, code)`. Both sites have the same signature and the same arguments, so nothing stops the compiler from accepting a swap. From how the forms are laid out, the callbacks are probably crossed. I'll confirm by checking which EditTexts each block reads, `etRegister*` or `etResetPassword*`, and then swap the two calls so each form reaches its own action. I'll only swap the callback names. The validation branches before each `else` stay as they are.

There are edge cases to watch. The four plain `View` fields are bound without a type check in the binding class, so any view type in the layout still works there. The typed fields will now fail fast if the layout puts the wrong widget under an ID, which is the behaviour I want. This fragment doesn't keep an `Unbinder`, unlike the new `NewsDetailFragment`. I'm leaving that as it is here, but the scroll listeners removed in `onDestroyView` still reference bound views, so that lifecycle should get a look at some point.

For tests, an instrumented test should inflate the fragment and assert that every bound field is non-null and of the right type, and that the WeChat `ImageView` receives a drawable. A unit test with a mock `AuthView` should fill in the register form and assert that only `onRegister` is called with that form's phone number, password and code. It should do the same for the reset form and `onChangePassword`. That pins down the swap so it can't come back.